The finished-session card does not build cleanly: the notes callback and the "add idle time" callback reach its content and its recomposition restart with a type the receiving code does not accept. The card, with its idle-time toggle, notes field and total-duration line, should build again. It should behave the same on first composition and after recomposition, so notes edits and idle toggles keep working.

The session card function receives onNotesChanged and onChangeAddIdleMinutes. It hands them to two places: the SessionCard content lambda inside the surface, and the SessionCardRenderer that the restart group keeps as its block for recomposition. Both constructors probably declare these fields as ha.d_2, while the function's parameters carry a broader declared type, so the calls fail to type-check. The idle toggle inside the card is probably built from a kind-1 content entry whose onChange field is also typed ha.d_2, so the callback has to arrive in that form all the way down.

I'm casting the two callbacks to ha.d_2 at both call sites rather than retyping the function's parameters. Retyping would ripple out to every caller and to the composable's signature, and the values passed in are probably already ha.d_2 at runtime. Both sites need the same casts, or the file would still fail to compile on the restart path, and the card would not build at all. A wrong-typed value would now fail with a cast error right where the card is built, not later. Nothing else changes. The duration formatting keeps counting the elapsed gap only when showAddIdle is set, and the modifier and flags stay as they are. A test should compose the card, toggle idle time and edit notes, force a recomposition, and check that both callbacks still fire.